The article detail screen still reads its source tracking data (app source, page source, funnel source) from an outdated holder. Its page-load statistics event and funnel-source value should come from the same page source information the rest of the hybrid pages now use, so tracking stays consistent and correct.

Right now ArticleDetailActivity fills the "page_body_onload" event's app_source and page_source from sourceInfo. getAppSource(), which feeds funnel_source, also starts from sourceInfo.getFunnelSource(). It then falls back to "a" when that is empty, and otherwise keeps the text after the last "a" and appends "a". The source data now probably lives on pageInfo, likely supplied by MallHybridActivity or a related class, and that still needs a look. I point all three reads at pageInfo rather than keeping a second copy or a bridge in this activity. A bridge would let the two holders drift apart.

The getAppSource() transformation and its empty-string fallback stay as they are; only the input changes. If pageInfo could be null at onload time, the calls would fail just as the sourceInfo calls would have, so I should check when pageInfo gets populated. Other subclasses still using sourceInfo need the same switch. A test should pin down that the event carries pageInfo's app and page sources. It should also check that funnel_source becomes "a" for an empty funnel source, "ya" for "xay", and "xya" for "xy".